The pay-channel presenter interface, PayApi, declares its request-body parameters with an unclear type, c0, imported from j. The same holds for its implementation and for the other Retrofit service interfaces. That makes the signatures hard to read and ties callers to an opaque name instead of the HTTP client's ordinary request-body type. The methods should take the standard OkHttp request body, so the pay API reads clearly and matches the rest of the networking layer.

Every body-carrying method in PayApi takes a c0 annotated with Retrofit's @Body. That covers closePayChannel, openPayChannel, cancelClosePayChannel, queryPayChannels, queryPayAccount and setDefaultPayChannel. queryMerchantContract takes no body and is unaffected. The parameter is what gets handed to the Retrofit service, so it is in practice the OkHttp request body. The name c0 hides that, and anyone building a body has to know the mapping. I will switch the import to okhttp3.RequestBody and retype each parameter, keeping method names, order, callback types and the PayManageFragment-only signature of queryPayChannels exactly as they are.

This only works if the surrounding code moves in step. PayApiImpl has to override with matching signatures. It also has to create its service from PayChannelApi instead of PayService, and that interface's methods must accept RequestBody and return rx Observable instead of e_2. Otherwise the implementation no longer compiles against the interface. The other service interfaces, LoginApi, CardApi, TrafficApi and DeviceApi, get the same treatment for consistency. A partial swap would leave two names for one type. Callers that build bodies and pass them into PayApi probably construct them through the same type already. They still need a look, so that no caller refers to c0 directly.

There is no behavioural change: same endpoints, same callbacks. The main check is that the project compiles and that PayApiImpl still satisfies PayApi. A test should confirm that each pay method forwards the given RequestBody to the matching PayChannelApi call and delivers the parsed model to the callback.